The comment in FullMoreAppsActivity that explains the icon cell sizes on a 1080 by 1920 screen breaks awkwardly across two lines, so the sentence is split in the middle of a phrase. It should be reflowed so it reads naturally, with no change in behaviour.

In the layout-building code of FullMoreAppsActivity there is a two-line comment just before pLongerSide is computed. It says that on a 1080 by 1920 screen pLongerSide is 1920, giving an icon cell 192 wide and 174 high, and a right part also 174 high. The first line ends after "giving an icon", so the phrase describing the cell is split across lines. That makes the arithmetic harder to follow when checking it against the code below, which sets pLongerSide from getScreenWidth() and swaps in getScreenHeight() when the width is smaller.

I am only moving the break. The first line will hold the whole description of the icon cell, and the second will carry the note about the right part. The wording and numbers stay exactly as they are. No code changes and nothing else depends on this comment, so there is nothing to test beyond confirming that the file still compiles.